Content tracking passes nullable origin, path and title values straight through to the open and close tracking calls. Those calls should receive empty strings rather than nulls when a value is missing, so that open and close events are still reported with well-formed data.

Right now doTrackContentOpen hands origin and path to openInteractor.trackContentOpen exactly as they arrive, and both are nullable String?. The close-tracking call at the later site does the same with title, origin and path. The tracking interactors probably expect non-null strings, or at least should not receive nulls, so a missing origin or path either fails to compile against the non-null signatures or yields inconsistent event data. The simplest fix is to coerce each value with orEmpty() at the call site. I considered making the parameters non-null further up, but callers genuinely may not have an origin or path. I also considered using "null" the way currentTitle already does with `?: "null"`, but empty strings are cleaner for the new arguments. That existing currentTitle fallback and the currentTitle!! in the open path both stay as they are.

Other files are moving to positional arguments and explicit INSTANCE access in the same sweep, so this file follows the same kind of signature alignment. The interactor signatures themselves still need a look to confirm they take non-null String. A test should call trackContentOpen and the close path with null origin, path and title. It should then verify that the interactors receive "" for each, and that values which are present pass through unchanged.